The fragment code uses inconsistent, misleading helper names. The layout-id override is called `hideParentLoading` but only returns a layout, and list setup and dialog helpers appear under several different names across screens. Unify them under one clear naming so screens are readable and consistent.

In this QR transaction info fragment, the override that returns R.layout.fragment_qr_trans_info is named `hideParentLoading`. That name says nothing about supplying a layout. The recycler is wired through `ViewUtils.setupList`, and the confirm dialog goes through `showAlertDialog4`. Sibling screens wire their lists through `setupVerticalList`, `attachAdapter`, `setAdapter` and `initRecyclerView`, and open activities through `openActivity2`. The numbered and near-duplicate names make each screen read differently for identical work. I am settling on `getLayoutId`, `ViewUtils.setupRecyclerView` and `showAlertDialog`, and I will keep every argument as it is: the same adapter, the `false` flag, the empty title and the callback.

This is a rename across the codebase, not a local fix. BindingFragment's abstract method, ViewUtils and the base dialog helper all have to expose the new names, and every subclass and caller has to move in step, or the build breaks. Other screens are being updated alongside this one, but the remaining callers still need a look. Wrapping the old names as aliases would keep the confusion alive, so I prefer a clean rename. Behaviour should stay identical, so the tests to rely on are a full compile plus a smoke check that the layout inflates, the list fills and the dialog appears.